The Subscene subtitle screen and the ChdSvr and Fenlavik title screens cannot be built or opened. They call members on the application object that it does not provide: the ad manager, interstitial, banner and preload calls, and the server config lookup. These screens need to work again.

The App class already has its own ad and config members: getAdManager, showAdThen, loadBanner, initAds and getConfiguration. It also carries adapters in the same style for older screens, such as getSettings for WatchMoviePage. SubsceneViewSubtitle, ChdSvrViewMovie and FenlavikViewMovies, though, use the names adManager, showInterstitial, loadBannerAd, preloadAds, showAdIfNeeded and serverConfig, so they fail against it. I could rename the calls inside each screen instead, but thin forwarding members on App match the existing getSettings pattern. They also keep the screens' calls to App unchanged; their imports and other calls are being fixed separately.

Both preloadAds and showAdIfNeeded forward to initAds, since that is the closest existing behaviour. serverConfig returns App itself so that serverConfig().apiUrl() resolves, assuming App has apiUrl, which I still need to check. SubsceneTest should pin down that each screen opens through the system and shows its text.